The audio attachment fragment leaks resources. Each press of the record button creates a new recorder and abandons the previous one without releasing it, and the background thread behind the audio handler keeps running after the fragment is torn down. Both should be freed properly so the microphone and threads are not held indefinitely.

In the audio handler's MSG_START_RECORDING case, mRecorder is simply overwritten with a fresh MediaRecorder. The comment even says the new one replaces the previous reference. If an earlier recorder was never released, its native resources and possibly the mic stay held until garbage collection, if then. Separately, teardown sends MSG_SHUT_DOWN to mAudioHandler, which stops and releases the recorder, but nothing ends the handler's looper. The thread it runs on probably lives forever after each fragment instance.

I release any existing mRecorder before creating a new one. For the looper I call quitSafely() right after sending MSG_SHUT_DOWN. quit() could drop the shutdown message, and quitSafely() still delivers messages already due. Edge cases still need a look: whether MSG_SHUT_DOWN nulls mRecorder after releasing it, and whether any message posted to mAudioHandler after teardown expects the thread to be alive. A test should press record twice and check the first recorder is released, then destroy the fragment and check the handler thread exits.